On the spread-service routes, a cached answer can go to the wrong user. Two users may each have a plan with the same name. When the first has already fetched something like getLatestNews for that plan, the second gets the first user's results back instead of results for their own plan's keywords. Each caller should only ever see answers built from their own plan, cached or not. This matters because a plan's news and spread data belong to its owner and must not reach other users.

The cache key for these routes is built in RedisConfig's paramKeyGenerator. For a SpreadParam it fills in the dates and then looks up the plan through eventInfoMapper.selectPlanListByPlanId, so the plan's keywords become part of the key. The handler sets the user token on the param only after the key has been made. So when the key generator runs, getUserToken is null. The plan lookup then does not resolve to the caller's own plan, which probably means it falls back to the "default" token path. Two users with a same-named plan therefore end up under one key. The test setup says as much today: plans are named after the user precisely because the key carries no token.

I could add the token to the key string directly, but the real fault is that the lookup uses the wrong user. Resolving the caller's plan fixes that and keeps the key tied to the plan's keywords. The login check already puts "user_token" on the request as an attribute. So in the key generator I'll read it from RequestContextHolder's current request attributes, and only when the param carries no token yet, so an explicitly set one still wins. currentRequestAttributes throws outside a request, but these keys are only made for web calls, so that should be acceptable. It is worth a look whether any non-web caller reaches this key generator.

Once that holds, the setup comment about naming plans after the user no longer explains anything, so I'll drop it. The new test needs a second user with a plan named exactly like the first user's, but with keywords that match nothing ("h7none"). First, getLatestNews as the original user must return 4 results, which warms the cache. Then the same request posted with the other user's token must return an empty result.